TextOutputForwarder's onCues(CueGroup) forwards every cue group to DefaultRendererCapabilitiesList.Factory.b, a helper whose name says nothing about what it does. The forwarder should simply ignore cue groups, so that its behavior is clear from the class itself and matches its documentation.

Right now onCues(CueGroup) passes the group to DefaultRendererCapabilitiesList.Factory.b. That is the only thing it does, and it is the only use of the DefaultRendererCapabilitiesList import in this class. The name gives no hint of what happens to the cues. This class is a TextOutput sink, and what it needs is to accept cue groups without acting on them. So I am making onCues an empty body, dropping the import, and rewriting the class comment to say that cue output is ignored. The list overload still goes through TextOutputs with this instance.

MetadataForwarder.onMetadata gets the same treatment, since it calls the sibling helper Factory.a. Other callers of these helpers still need a look before anyone assumes the helpers can go away. A test should check that onCues accepts a CueGroup, including an empty one, and returns without throwing or forwarding anything.